The composable lambdas in StateActionHandler no longer line up with the Composer API the rest of the UI code is moving to. They still call the old change-check method, with the force bit first and the "something changed" boolean second. They also use older names for creating a node and for reading and storing remembered values. Every call site should use one consistent set of Composer methods, with one argument order for the change check. Skip-or-draw behaviour, node handling and remembered callbacks must stay exactly as they are.

Every branch of the opcode switch in StateActionHandler has the same guard. It calls composer.shouldRecompose(changed & 1, (changed & 17) != 16). If that returns true, the branch draws a toolbar, badge, layout or dialog. Otherwise it calls skipToGroupEnd. Opcode 7 and the default branch only do the negated check and skip. Opcode 4 builds a node: when composer.isInserting it calls insert(factory), otherwise useNode(). Opcode 6 reads a slot with rememberValue(). If the slot holds Empty.INSTANCE, it builds a SwitchFunction and stores it with updateValue(). That way Shell.draw gets the same callback on every later pass.

The trouble is that the codebase names the same Composer operations in several different ways. Some files call shouldRecompose and some call skipping. Others already call shouldExecute, but with the int first and the boolean second. The target API has a single change check, shouldExecute, that takes the boolean first and the force bit second. It also has createNode, rememberedValue and updateRememberedValue. Other files show the same cleanup on their end-of-group calls: end(false) and endGroup(false) become endReplaceGroup(), and end(true) becomes endNode(). Until this file is moved over, it stays on the old names.

I could keep a compatibility overload on Composer that takes (int, boolean) and forwards to the new order. I'd rather not. Two overloads that differ only in parameter order make it easy to swap the arguments without noticing, and that would silently change which groups are skipped. Leaving aliases for rememberValue and updateValue would likewise keep two vocabularies alive. So I'll move every call to the new names and order, and keep each expression exactly as it is now: (changed & 17) != 16 and changed & 1.

The behaviour should not change at all. With changed = 16 the boolean is false and the group is skipped. With 0, 1 or 17 it is true. The force bit is passed along unchanged. Opcodes 7 and default must keep the negation, so they still only skip. In opcode 4, createNode must stay on the isInserting path, before the Ref sets that follow, so those sets still apply to the node. In opcode 6, the Empty.INSTANCE check must still decide when a new SwitchFunction is created. One detail to revisit: the comment above case 0 speaks of "the second argument" and of shouldRecompose. After the swap, the boolean is the first argument, so that comment probably needs rewording.

Beyond this file, all the sibling call sites need the same treatment. That covers SettingsPanel, IconContent, ComposableContent, ArchiveListContent, ItemListBlock, ActionSlotLambda, NotificationCardContent, IconRowContent and TaskDispatcher2, each with its own masks, such as 145/144, 1171/1170, 0x91/144, 147/146, 0x13/18 and 3/2. Each mask pair has to stay attached to the boolean argument when the arguments swap. I'll also search the rest of the project for any remaining callers of shouldRecompose, skipping, the old shouldExecute order, rememberValue, updateValue and insert.

A test should drive StateActionHandler with a recording Composer. With changed = 16, skipToGroupEnd should be called and nothing emitted. With 0, 1 and 17, the content should be emitted, and the force bit the Composer receives should equal changed & 1. For opcode 4, the test should check that createNode is called when inserting and useNode otherwise. For opcode 6, two passes should hand the same SwitchFunction instance to Shell.draw, with updateRememberedValue called only on the first pass.